Several binding classes name method parameters in UpperCamelCase, such as LifecycleOwner, Goods, ViewModel and Item. These read like type names and break Java naming conventions, so linters flag them and readers can mistake a parameter for a type. Parameters should use lowerCamelCase, with no change in behaviour.

In LiveRoomBindingImpl, setLifecycleOwner takes a parameter named LifecycleOwner, the same as its type. It hands that value to super.setLifecycleOwner and to this.upGoods.setLifecycleOwner, and shadowing the type name makes the body hard to read. onGoodsChange likewise names its GoodsItemBinding2 parameter Goods. Renaming them to lifecycleOwner and goods is purely local. Java resolves a parameter by position, so callers are unaffected, and the body keeps the same calls in the same order. A parameter named the same as a field needs care, though. In AnchorGoodsListBinding, viewModel will share its name with the field, so the assignment has to keep the this. qualifier.

The same pattern recurs across the sibling bindings: LiveAnchorBindingImpl, the setViewModel, setGoods, setItem, setModel and setText setters, and the abstract declarations they override. I rename each override and its abstract base method together so the signatures stay consistent. For onFieldChange in AdvertBindingImpl I pick descriptive names over ref and i. There is no behaviour to test beyond a clean compile and the existing binding behaviour staying the same.